The callback code that handles barcode results, OCR text, page ranges, rotation angles and font state guards its inputs through a helper whose method names are single letters, such as e, b, d and j. Nobody can tell from reading which call checks a parameter, which checks an expression value and which reports an uninitialised property. Sibling listeners call the same helpers under a different class name, so the project is inconsistent. These checks should use the standard, self-describing Kotlin runtime null checks everywhere, with exactly the same failure behaviour, so the code is readable and uniform.

Every branch of SelectorCallback's invoke starts by casting this.owner to a concrete activity or view model and passing it to Intrinsics.e with the label "this$0". Some branches also check p1 values, such as the "ranges" list in the split-pages case. Barcode and phoneType go through Intrinsics.b. The text returned by text.a goes through Intrinsics.d with "getText(...)". When a lateinit-style field such as binding or pdfView is null, the code calls Intrinsics.j with the field name and then throws null. All of these come from an import of M8.Intrinsics. In FilterActionListener the same helper is imported the same way, while WatermarkListener and CallbackDispatcher call the same letters on M8.k. That is two spellings for one thing, and neither says what it does.

The behaviour is fine. The problem is legibility. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with descriptive names for these checks. From the argument shapes, e is checkNotNullParameter, b is checkNotNull, d is checkNotNullExpressionValue and j is throwUninitializedPropertyAccessException. The labels fit that reading: "this$0" and "<this>" are parameter names, "getText(...)" and "getString(...)" are expression descriptions, and "binding" and "pdfView" are property names. So I'll switch the import and rename each call to its matching method, keeping every argument string exactly as it is. I prefer that over adding a local wrapper or aliasing M8.Intrinsics to clearer names. A wrapper would be another project-specific class to learn, and it would leave the M8.k spelling in other files. Pointing everything at the standard runtime class removes both spellings at once.

I have to keep each letter mapped to the right method. checkNotNullParameter and checkNotNullExpressionValue throw with different messages. If I swap them, the code still compiles but the failures change. The bare checkNotNull on barcode and phoneType has no message argument, so it maps to the one-argument overload. The "throw null;" after each uninitialised-property call must stay. The compiler doesn't know the helper never returns, so removing it would make the following dereference of binding or pdfView look reachable.

Some ordering quirks are documented in comments and must not move. In the split-pages branch, pageRanges is updated before the binding check, so a missing binding throws after that state is already changed. In the font view model branch, source is checked as "<this>" before the mapping. I'm only renaming calls, so these orderings stay.

The same replacement has to happen in FilterActionListener, WatermarkListener, CallbackDispatcher and probably other files that import M8.Intrinsics or call M8.k. I'll search the project for both spellings so none are missed. I also still need to check that the Kotlin standard library is on the compile classpath. It probably is, since Kotlin-style code runs throughout, but the build file needs a look. I'll check whether anything else still needs M8.Intrinsics before treating it as unused.

For tests, the useful thing to pin down is that failures look the same after the change. Invoking a branch with a null owner should still throw at the "this$0" check. A null binding in the split-pages case should still throw an uninitialised-property error naming "binding", with pageRanges already set to the passed ranges. The same goes for a null pdfView in the rotate case. The happy paths need checking too. In the language case, selectedLanguagePos should come out equal to the passed position. The text-processor OCR case should only set the result text when it is non-empty, as now.